The publish tab has no way to explain how a quest gets published. Users who want to know should be able to open a plain dialog with that explanation and close it either with OK or by tapping outside. That way the publishing rules stop being a mystery.

Today the y_2 object only carries small Compose helpers. It has colorResource lookups through f(id) and the packed Offset builder, and nothing in it shows a dialog. The publish tab needs a simple informational popup with the publish_info string and an OK button. The nearby dialogs elsewhere use the Material3 AlertDialog with a TextButton confirm, so I'm adding a matching @Composable @JvmStatic function here that takes only an onDismiss callback.

I'm keeping visibility outside the dialog, unlike ActionDialog's onBack gate or DraftReviewDialog's internal remember state. The caller then decides when it shows, and it hides when onDismiss clears that state. Both the confirm button and onDismissRequest route to the same onDismiss, so OK and a tap outside behave identically. There is no title, only text. This needs the Material3 and stringResource imports plus the app's R. A UI test should check that the publish_info text renders, and that OK and an outside tap each call onDismiss exactly once.